The profile screen looks up its "save" label through the crop-image library's generated resource class rather than the app's own resources. The label should come from the app's own resources, so the screen no longer relies on another library's resource class for its own text.

In ProfileFragment, both when edit mode is entered from the options button and after a new picture is selected, the code sets activity.edit_profile's text to getResources().getString(eu.janmuller.android.simplecropimage.R.string.save). This label works only because the crop library's R class exposes a save id. If the library renames or drops that string, or resource merging changes, this app screen breaks or shows the wrong text. The plain R.string.save in this fragment's own package should point at the app's string. That is better than keeping a foreign R or adding a new string name.

I need to check that a save string exists in the app's own resources and that R resolves to the app's package here. The Utility snackbar lookup has the same problem with com.karumi.dexter.R.id.snackbar_text and should move to the design library's R. A test should confirm that the button reads "save" after an edit tap and after picking a picture.